The layout-node setup in the analytics screen composables refers to node operations through terse static fields such as `M0.f_2.b`, `M0.f_2.f` and `M0.f_2.d`, typed as `M0.e_2`, `M0.d_2` and `M0.c_2`. A reader cannot tell which is the constructor, which sets the measure policy and which sets the modifier without tracing each one. The same setup repeats across many screen components. I want these operations expressed through Compose's public node API, typed as ordinary function types, so the code reads clearly and matches the sibling components. What the screens render must not change.

In this file, each column layout follows the same sequence. It reads the measure policy, composite key, locals and materialized modifier, then calls `composer.a0()`. When `composer.S` is true it creates a node with `composer.k(layoutNodeConstructor)`; otherwise it reuses one via `composer.k0()`. It then applies the measure policy, the resolved locals and the key hash through `p_2.A`, runs the key-hash apply step through `p_2.w`, and finally sets the modifier. Every operation is taken from a field on `M0.f_2` and stored in a local typed with an unclear class name. The sequence appears twice in this file, around the two column setups in `AnalyticsScreens`.

The locals are already named for what they do: `layoutNodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`. So the mapping to `ComposeUiNode.Companion` is direct. The constructor comes from `getConstructor()`, and the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. With these, the locals can be typed as `Function0` and `Function2`. I prefer this to renaming or wrapping the `M0.f_2` fields locally. A wrapper would only move the unclear names somewhere else, while the companion accessors are the documented entry points that readers already know.

The apply-key-hash step is the exception. I can't point to a public companion getter that clearly matches `M0.f_2.h`, so I keep reading that field and only change the local's type to `Function1`. This works only if `M0.f_2.h` really is assignable to `Function1` and `p_2.w` accepts it, which I'll confirm while compiling. The same holds for the other types: `composer.k` must accept a `Function0`, and `p_2.A` a `Function2`. This file gains an import for `androidx.compose.ui.node.ComposeUiNode`. The `Function0`, `Function1` and `Function2` names must resolve here too, and I still need to check whether they are already imported. The ordering of the setter calls and the insert-versus-reuse branch on `composer.S` stay exactly as they are. That order is what keeps node updates consistent on recomposition.

The same rewrite has to go into every component that repeats this setup. That includes `AnalyticsScreenContent`, `ContractInfoRow`, `SessionCountCard`, `ContractBalanceCard` and `SessionStatusCard`, each with its own imports for `ComposeUiNode` and whichever function types it needs. For example, `SessionCountCard` and `ContractBalanceCard` add only `Function1` and `Function2` imports yet use `Function0`. That probably means `Function0` is already available there, but it's worth a look. Further components probably follow the same pattern and need the same treatment.

A test should confirm that the analytics screens compose and render the same as before. On first composition the column node is created from the constructor. On recomposition the existing node is reused, and its measure policy, locals, key hash and modifier are updated in the same order. A screenshot or semantics-tree comparison of both analytics screen variants before and after would pin down that nothing visible changed. A recomposition test would confirm that the reuse path still applies the updated modifier.